The daily recommend list fragment still reaches LimitLogUtils through the lowercase `instance` accessor. Elsewhere in the project the singleton is reached as `INSTANCE`. These calls need to follow that convention so the fragment compiles and keeps logging the free-click and exposure events.

The fragment uses LimitLogUtils in two places. Both pass the current text of titleView, and both skip the call when titleView is null. The first call, logDailyRecomFreeClick, runs in the click handler after it jumps to the web page. The second, logHomeLikeRecExposure, runs when the banner exposure is recorded. Other callers, such as PersonalRecommendView, already go through LimitLogUtils.INSTANCE. Several other singletons, like AdFactory and AepHelper, are moving from `instance` to `INSTANCE` at the same time. So this fragment probably stops compiling once the old accessor is gone.

I am only swapping the accessor name. The null guards, the titleView text argument and the method names stay as they are. I should search for any other `LimitLogUtils.instance` uses left in the project. A test should check that a click still fires the free-click log, and that exposure logs the current banner text.